The media-post screens accept the "lNc_videoSelectedAction" and "lNc_imageSelectedAction" broadcasts from any sender, so another installed app can push file paths into them. Only senders holding an app-defined permission should be able to deliver these picks, on this screen and on the other screens that listen for the same actions.

Right now NewDynamicActivity registers videoBroadcastReceiver and imageBroadcastReceiver with plain IntentFilters for the two custom actions. No sender permission is required, so any broadcast carrying those action strings reaches the receivers. NewCZRZActivity and BBZPReleaseActivity register the same pair the same way, so I am changing all three together.

I'll use the registerReceiver overload that takes a broadcastPermission, with "com.alvalor.preschool.mobile.permission.MEDIA_CHOSEN", and pass null for the scheduler so callbacks stay on the main thread as before. I prefer this to a local-only broadcast mechanism because the sending side and the existing action names can stay as they are. The permission still has to be declared and requested in the manifest, probably at signature level. The code that fires these actions also needs checking, to be sure the app itself holds the permission. A test should check both sides: a broadcast from the app's own media chooser still updates the screen, and one from an app without the permission is ignored.